Some names in the consent and asset code mislead readers. The loading screen calls its shared Timer "consentForm", although it only drives the ten-second consent timeout. The consent manager's availability check is named as if consent itself were available, when it reports whether a consent form can be shown. The asset list of coloured region frames has an unclear name. Analytics calls also spread explicit arrays into varargs for no reason. The code should read clearly and behave exactly as it does today.

Right now ConsentLoadingScreen holds Timer.instance() in a property called consentForm. It stops and clears that timer in finishLoading, starts it again before it schedules the ten-second timeout task, and clears it inside that task. The name suggests the property is the consent form, but it is the shared libGDX Timer, so I am renaming it to timer. requestConsent calls main.consentManager.isConsentAvailable(). ConsentController implements that as info.isConsentFormAvailable, so the name should say "form". I am renaming the method on the ConsentManager interface and in ConsentController together. Other implementers or callers probably exist, so I still need to search the project and rename those too, or the build breaks.

The trackEvent calls pass *arrayOf("switchScreen", "Error") and *arrayOf("switchScreen", "Timer"). Passing the strings directly to the vararg parameter gives the same argument list without building an array first. I am making the same cleanup in AgeGateScreen. While I am in AssetsScreen, I am renaming tokenRegions to diceAnimations. Anything that reads that list elsewhere needs updating as well, which still needs a look.

I am not changing any behaviour. The timeout is still scheduled with 10f, 1f, 1, and the task still sets UPDATE_FAILED and calls switchOnce. When the form is not available, the screen still posts switchScreen. I could have kept the old names and only added comments, but the misleading names would stay at every place that uses them. The best check is that everything compiles. Beyond that, a test around requestConsent should show that the form path is taken when the form is available, that the error event with "switchScreen"/"Error" fires otherwise, and that the timeout fires once after ten seconds.